The coupon code bottom sheet imports Intrinsics, Reflection, ViewBindings and NavArgsLazy from packages that are not the real library homes of those classes (app.capture, runtime, views, navargs). It should depend on the standard Kotlin and AndroidX classes so it compiles against the real libraries, matching the rest of the project.

Right now the bottom sheet imports Intrinsics from app.capture, Reflection from runtime, ViewBindings from views and NavArgsLazy from navargs. Those classes actually live in the Kotlin runtime (kotlin.jvm.internal) and in AndroidX (androidx.viewbinding, androidx.navigation). The same cleanup is under way in sibling fragments such as SmsCodeFragment and PickerFragment, where unclear names like c_2 and s1.e_2 give way to ViewBindings and NavArgsLazy. Keeping odd local packages would leave this class bound to types that probably should not exist. I change only the import lines and keep the simple names the body uses, so the call sites can stay as they are.

Before I trust this, I still need to check that the body's calls (checkNotNullParameter, getOrCreateKotlinClass, findChildViewById, the NavArgsLazy constructor and getValue) match the real signatures, and whether anything else still depends on the old packages. A compile plus a smoke test that opens the sheet with arguments and binds its views would confirm it.